The edit-barcodes view model shared by the pending and failed barcode screens no longer lines up with its subclasses, the event set, the view state or the use case. It is wired to a categories view rather than the edit/create cache. Its events, members and field names differ from what the subclasses and the rest of the screen use. Barcode updates are sent without saying which product and offer they belong to, so the server cannot tell them apart. The base class should agree with everything around it, so the module builds and saving works for the right product.

Right now the base view model takes its `editCreateRamCache` as a `CommercialCategoriesView`. It declares `getScreenType()` as an abstract function and keeps `router` private. Its event handling matches on `CloseScreen`, `BackPressed`, `ConfirmClick` and `Finish`, reads `it.error` on each barcode row, and builds the exception handler from `logTag`. On confirm in edit mode it invokes `updateBarcodesUseCase` directly with only the current codes and the deleted originals. The pending and failed subclasses are being moved to extend `EditBarcodesBaseViewModel` directly, under the names they actually use. They take an `EditCreateRamCache`, override `screenName` and `screenType` as properties, read `args` as a property, store the scan target in `scanTargetId`, and call `router.navigateTo` themselves. So the base has to match them, not the other way round.

The root problem is drift. The sealed `EditBarcodesEvent` carries `OnPopupDismiss`, `OnCloseScanner` and `OnConfirmClick`-style names, and the view state's row copy now writes `errorMessage`. The base still uses the old vocabulary. I'll make the base speak the same language. The constructor takes `EditCreateRamCache`. `screenType` becomes an abstract `val`, since both subclasses already override it as a property. `router` becomes protected, because subclasses navigate through it. The exception handler gets `screenName`, and the error check reads `errorMessage`. I prefer this to keeping the old names through adapter methods in the subclasses. Two names for one concept is exactly how this drift started.

The event mapping needs care because behaviour must carry over. `OnCloseScanner` just closes the router, as `CloseScreen` did. `OnBackClick` keeps the rule: close straight away when `editedBarcodes` and `deletedBarcodes` are both empty, otherwise show the discard dialog. `OnConfirmClick` keeps the analytics call, now with `screenType`. What `Finish` used to do, calling `onFinishAction()`, moves to `OnAddBarcodeClick`, which fits what both subclasses do there: they open the unsaved-barcode screen. `OnPopupDismiss` gets an explicit no-op branch. The events file also gains `InfoClick`, and I still need to check where the base handles it, so the `when` stays exhaustive if it is ever used as an expression.

For saving, the use case call becomes `updateBarcodesUseCase.execute(args.productId, args.offerId, …)`. The server side needs to know which product and offer the codes belong to. Deleted ones are still sent as `deletedBarcodes.values.distinct()`, so the same original code deleted from two rows goes out once. In create mode, the two-step `clearCategories` plus `setSelectedCategories` becomes one `setCategories` call on the new cache. That probably replaces the stored list whole, and I should confirm it does not append. The create branch runs `validateBarcodes()` only when `args.isCreateProduct` is true, and the `&&` order keeps it that way.

Beyond this class, the fragments or views that send events need to use the new event names. The DI bindings for both subclasses need to supply `EditCreateRamCache`, `UpdateBarcodesHelper` and `BarcodeItemsState`. Anything else that reads `error` on a barcode row, or still refers to `BarcodeEditViewModel`, needs a look.

Tests should cover several things. In edit mode, a confirm calls `execute` with the args' product and offer ids, the current codes, and the distinct deleted originals. In create mode with valid, error-free rows, the codes land in the cache and the success signal `edit_barcodes_success_popup` is emitted without any network call. Back with no edits closes, and back with edits does not close. `OnCloseScanner` closes. `OnAddBarcodeClick` reaches `onFinishAction`. `OnPopupDismiss` changes nothing. The analytics key passed to `lb_2.H0` differs between pending and failed screen types.